When a front component is generated from a template, a template file name containing template expressions is used literally, so files get names with unresolved placeholders. Also, requesting menu addition when no component was added crashes with a null error. Both should work cleanly.

In `create`, the file name is taken straight from `sourceFileItem.getTemplateFileName()` with ".html" appended. That name also decides the file type through `FileTypeRegistry`. The source code may go through the template engine, but the name never does, so any placeholder in it stays unresolved. The fix is to run the name through `templateEngine.processString` with the same `bindings` before appending ".html". I keep the suffix outside the processed string so the registry still picks the HTML type whatever the name resolves to. Names without placeholders should come back unchanged, though I want to confirm that plain text passes through `processString` as-is.

Separately, `addedComponent` stays null if no item qualifies in the loop, and the code then calls `getName()` on it to build the argument for `addToMenu`. Checking for null alongside the flag skips the menu step without failing. Tests should cover a templated file name resolving correctly, a plain name staying the same, and `addToMenu` set with no added component not throwing.